The combined-package fragment cannot be rebuilt by Android after process death or a configuration change, because its only constructor is private. This crashes the app on restore. The shared instance also outlives the fragment after it is destroyed, so a stale, dead fragment is handed out on the next request. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. All three should be fixed so restore works, a fresh fragment is returned after destruction, and paging stays consistent after errors.

Right now CombinedpackageFragment keeps its constructor private and returns one static instance from getInstance(), using a double-checked lock. The framework recreates fragments reflectively through a public no-arg constructor, so restore fails. I'll make the constructor public and keep getInstance() as the normal entry point. That also means the class comment and getInstance's doc should stop promising a single instance created once. Since the static field would otherwise keep pointing at a destroyed fragment and its views, I'll clear it in onDestroy. I'll only clear it when it still equals this, so a system-recreated copy being destroyed doesn't wipe a different live instance.

For paging, the load-more path probably increments page before the request. Its onError only calls super.onError and finishes the refresh and load-more indicators. I'll decrement page in onError, guarded by page > 1, so a failed first-page refresh can't push it to zero or below. Tests should cover three things: the fragment can be instantiated via its no-arg constructor; getInstance returns a new object after the held one is destroyed; and after a failed load-more, the retry requests the same page number again.